The identifier-generator check in the verifier finds the ApplicationIdGenerator and DatastoreIdGenerator interfaces through hand-written class lookups. It builds them from string names, keeps them in static cache fields, and uses a small helper that turns a missing class into an Error. The same lookup-and-cache pattern is repeated in many verifier, enhancer and tool classes. It is noisy, the compiler cannot check it, and a renamed type would only fail at run time. These interface checks should refer to the interfaces directly, so they are plain to read and checked when the code is built.

Right now runTest in ObjectIdTypeAndObjectIdGenerator branches on the identity type. For APPLICATION it calls DevUtils.implementsInterface on oidGenClass and a lazily resolved Class. That Class comes from the static applicationIdGeneratorClass, which is filled on first use by classForName with the fully qualified string "com.norsanor.ibo.core.services.identity.ApplicationIdGenerator". DATASTORE works the same way with datastoreIdGeneratorClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the old inline idiom for getting a Class object without a class literal. Plain ApplicationIdGenerator.class does the same job, and the compiler checks the name.

I'll import ApplicationIdGenerator and DatastoreIdGenerator and pass their class literals straight to implementsInterface. Then the two static fields and classForName go. One could keep the helper and only tidy the caching, but that keeps the string names unchecked, so I don't. The behaviour should stay the same. Class.forName with one argument uses the defining loader of the calling class, and a class literal is resolved through that same loader. The field comment already says the interface is not resolved through the tool class loader, so that does not change. A missing interface would still show up as NoClassDefFoundError, only now from the linker rather than from the helper. The comment explaining the cache and the helper becomes stale, so it goes with them.

The same cleanup belongs in the other places that use this pattern: ExchangeOperation, TestOneToManyMapping, TestOneToOneMapping, Parameters, AdvancedPane with GeneralPane, and the enhancer step that builds the registerClass signature. In that last one the array types become String[].class, Class[].class and byte[].class. Any other copies of classForName in the project still need a look. In TestOneToManyMapping and TestOneToOneMapping the exact-class comparison with == must stay, so subclasses are still not matched.

A test should pin down the verifier's verdicts. For APPLICATION identity, a generator class that implements ApplicationIdGenerator gives "OidGeneratorType: ...ok", and one that does not gives the "Wrong oid generator class for type ApplicationIdentity" error and sets wasError. The DATASTORE case should behave the same way. Other identity types should skip the interface check and pass.